The address add/update dialog no longer builds against the rest of the app. It calls a drawable helper that the project does not provide. It casts its callback to a handler type instead of relying on its own callback interface. Its view overrides (`showRating`, `setPresenter`) no longer match the view contract it implements. Other code also expects the dialog to expose a static switch telling it whether it was opened from the account screen.

The dialog should compile and behave exactly as before: same tag highlighting, and the same saved-address data passed back to the host.

Right now the dialog's skip, confirm and save listeners all hand their result back through `((AddressSaveHandler) callback).onAddressSaved(...)`. Meanwhile the nested `AddressCallback` interface is empty. The callback field is probably typed as `AddressCallback`. So the dialog only works if whatever host implements `AddressCallback` also happens to implement `AddressSaveHandler`. If it does not, the result is a `ClassCastException` at click time, and it also depends on that second type existing at all. I want the contract stated on the interface the dialog already owns. So I'm giving `AddressCallback` the method `onAddressSaved(String phoneNumber, String notes, String bookmark, boolean skip, boolean setDefaultCustomer)` and calling it directly. The arguments stay exactly as they are:
- **Skip** sends the prefix (with "+" stripped) plus the number, empty note and tag, `true`, and `hasSavedAddress`.
- **Confirm** sends the prefix plus number, the note, `addressTag`, `false`, and `hasSavedAddress`.
- **Save** sends only the number with "+" stripped, and no prefix.

I'm not touching that asymmetry. The knock-on cost is that every class implementing `AddressCallback` must now implement `onAddressSaved`. I need to find each host and make sure its existing method matches this signature.

The four tag icons (home, work, friend's house, hangout) set their backgrounds through `EnvironmentConfig.getDrawable`, imported from `util`. That helper is not something the project can rely on. The same listeners already use `ContextCompat.getColor` for the colour filters, so switching to `ContextCompat.getDrawable` is the obvious choice. It is the standard AndroidX call, and it needs no new import beyond what the colour calls already use. Writing a local `getDrawable` wrapper would just recreate the missing helper for no benefit. The companion bookmark dialog gets the same treatment, so the two stay consistent. `ContextCompat.getDrawable` can return null, which would clear the background. But both drawables are app resources, so in practice the selected and unselected circles load as before.

Two overrides drift from the view interface. `showRating(OrderStatus, List<Rating>)` has to become `showRatings` to keep overriding the contract method. Otherwise `@Override` fails to compile and the real method goes unimplemented. `setPresenter(Object)` has to take `StoreListView`, matching what `AddressActivity` is also moving to. The `(StoreListView)` cast inside becomes redundant. I'll leave it, since it is harmless and keeps the edit narrow.

There is also a new public static flag, `fromAccount`, defaulting to false, next to `autoSelectHome`. Nothing inside this dialog reads it yet. It is probably referenced from a caller that opens the dialog from the account area, so it has to exist for that code to compile. I should check that whoever sets it also resets it. As a static, it will otherwise leak into the next time the dialog opens, which is the same risk `autoSelectHome` already carries.

The `try`/`catch (NullPointerException)` blocks around confirm and save stay as they are, and skip remains unwrapped. I'm not changing error handling here, only how the callback is reached.

A test should pin down the following:
- Tapping each tag icon gives it the selected background and white tint, and gives the other three the unselected background and black tint.
- Confirm, save and skip each deliver the exact argument tuple above to a plain `AddressCallback` implementation that implements nothing else. This is the case that would have thrown before.
- A presenter passed to `setPresenter` is the one the dialog then uses.